The left panel tests check the doctor pop-up, the doctor card and contact note editing. They do not reach two contact actions: calling a doctor by Skype from the "Contacts" submenu of the doctor pop-up, and sending an email from the contacts table pop-up. A regression in either would go unnoticed. Extend the existing tests so both paths are driven through the real UI. For a doctor without a Skype account, the user should get the "not set" message. Sending mail to a contact should open a dialog prefilled with that contact's email address.

The doctor test selects doctor B, opens the pop-up with the `doctorPopup(doctorId, item)` helper and checks that "KfirstAvailableVisit" gives the "KyouDidntSelectVisit" message. It then opens the doctor card. The helper sends a MOUSE_EXITED to the doctors table, right-clicks the row, and always picks a top-level item through `Dics.menu`. "KcallSkype" sits inside a "Contacts" submenu, so that helper has no way to reach it.

I will split the helper. A one-argument `doctorPopup(doctorId)` does the exit event and the right-click and leaves the pop-up open. The two-argument form calls it and then uses `Dics.menu` as it does now, so existing callers stay the same. A new `contactsItem(item)` waits, with a 20000 ms limit, for a showing `JMenu` in any window. It walks that menu's `getMenuComponents()` for a `JMenuItem` whose text equals the caption, then clicks it. I look in menu components rather than reusing `Dics.menu` because I don't know whether that helper searches submenu contents. Walking the submenu's own components is explicit. I also don't have to hardcode the "Contacts" caption, because the search looks through every showing `JMenu`. This probably relies on hovering or arming the submenu to make it showing. If `Gui.click` on the submenu is needed first, that is something to check on a real run.

The Skype call goes between the first-available-visit check and the card step. The test doctor has no Skype name, so the expected result is the "KskypeIsNotSet" message. `Gui.answerMessage` both checks the message and closes it. That avoids starting any external program.

There is an ordering problem. The test currently switches `tabDoctor` to `scrollDoctor` in the middle of the method, after it has already read row values. I'll move that tab selection to the very start. Then `viewRow` and every click act on a visible doctors table no matter which tab an earlier test left selected. That matters more now that the pop-up is opened more than once.

In the contacts test, after the note is saved, I right-click the same contact row with BUTTON3 and choose "KsendEmail". The check waits up to 20000 ms for a dialog containing a `JTextField` whose text equals "CB" + S + "@LOCALHOST", ignoring case. Case is ignored because the stored address may be upper-cased by the data layer. That is an inference, since the fixture's casing is not pinned down here. The assertion only confirms the mail dialog opened and was prefilled with the right address. Nothing is sent. Whatever dialog this leaves open may need closing if later tests are sensitive to stray windows, so that is worth a look.

Together the tests pin down three things. The Contacts submenu exists in the doctor pop-up. Skype without an account reports the right message instead of failing silently. The contact email action carries the contact's address into its dialog. No production code changes.